The null-check helper that the runnables, listeners and activities use for parameter checks has an unclear name, `j_2`. A reader cannot tell what a call like `checkNotNullParameter` belongs to. The helper class should carry a name that says what it does, everywhere it is used. This makes the code easier to read and maintain, and behavior stays exactly as it is.

In `StartActivityRunnable`, both switch branches call `com.google.android.gms.internal.play_billing.j_2.checkNotNullParameter` on `activity` and `intent`. They do this before disabling app-open resume for `ThemeDetailActivity` or `ChooseContactActivity` and before starting the intent. The class name `j_2` is unclear. Its methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, are Kotlin's `Intrinsics` checks, so I am renaming the class to `Intrinsics` in the same package. I am not swapping call sites to `kotlin.jvm.internal.Intrinsics`, because that could change which code runs and which exception messages appear. This file uses fully qualified names, so the rename only touches those four references. Files that import the class need the import updated too, for example `PreferenceStore`, `CacheConfig`, `DeprecatedEventManager` and the dialog listeners, while `AppUpdateFlow` uses fully qualified names like this file.

Before finishing, I will search the whole project for any leftover `j_2` references and build to confirm nothing still points at the old name. I also need to check that no other class named `Intrinsics` is imported in those files where it could clash. No behavior should change. A simple test could confirm that passing a null `activity` still throws from the check before `startActivity` runs.